When a seller opens one of the offers on their listing, the accept screen only lets them accept it or back out. There is no way to turn an offer down, so an unwanted offer just sits there and the buyer never learns it was refused. Sellers should be able to decline an offer from that same screen, after confirming, whenever the server allows it for that offer. The declined exchange should flow back to the listing like an accepted one does. The buyer should then see that their offer was declined and be able to update it.

Today OfferAcceptActivity reads the Offer under "DATA" and an accept link under "link". It formats the amount, builds an AcceptOfferPresenter and shows the accept and PayPal-linking buttons. OffersListActivity picks out only the SELLER_ACCEPTS_OFFER link from the offer's links, and only passes that one. So the screen has nothing to decline with, even when the server offers a SELLER_DECLINES_OFFER link. On RESULT_OK the offers list already passes the returned "DATA" back up to the listing untouched. A declined exchange can ride that same path.

I plan to have OffersListActivity also pick out the SELLER_DECLINES_OFFER link and pass it as an optional "declineLink" extra. The accept screen reads it. If it is present, the screen shows a decline button that is hidden by default. If it is absent, nothing changes. The layout and the ButterKnife binding need the new button, and the strings need a label and dialog texts.

Declining should be confirmed first, like the existing cancel dialogs in ExchangeDialogs. Those run through a GenericRequestPresenter bound to an ExchangeView, but this screen is an OffersView and already holds an AcceptOfferPresenter. So I would rather add a decline dialog that takes that presenter and runs the decline link through its acceptOffer(link, offer). It probably just executes whatever link it gets. That way the result is handled exactly as an accept is, with the same loading state, the same RESULT_OK and "DATA" return, and the same error handling. I still need to check that acceptOffer carries no accept-only step, such as a PayPal check, that would block or distort a decline. The "No" button only dismisses the dialog. The button is wired after the presenter is created, so a click always finds it set. The class comment should now mention the optional extra.

The end-to-end test should cover the whole decline flow. A seller opens the offer, taps decline and confirms. The accept screen finishes back into the offers screen and the offers screen into the listing, and the returned exchange is in state S_REMOVE. Logged in as the buyer, the listing shows "Sam Seller declined your offer of £20.00." and the update-offer button.